The section headers in the quantifier lessons ("'a little' and 'a few'" and "'too much', 'too many', 'not enough'") reference their header images by hard-coded integer resource ids. If the resource table is regenerated, these numbers can silently point at the wrong image, or at no image. The headers should reference their drawables by name, so the right picture always shows whenever resources change.

The two section-header items in `QuantifierLessons2.invoke()` are built with type 12. Their fourth argument is a literal integer, 2131165242 for item1 and 2131165243 for item14. These are resource ids baked in as numbers. Nothing ties them to a particular drawable, so any change to resources can shift them with no compile error. The fix is to use the generated `R.drawable` constants. That needs an import of `com.tortator.vivoapp.grammar.grammaren.R`, because this class lives in `app.grammar9`, not in the app's own package. I'm mapping item1 to `a01_09_01` and item14 to `a01_09_02`. This follows the naming used for other lesson headers: the section number is the last two digits, and the two literals are consecutive like the two names. The same cleanup applies to the other lesson classes, for both drawable and `R.raw` audio ids. I also want to check that the remaining files are free of numeric ids.

A test or a manual check should confirm that both headers in this lesson show their intended images. That covers two points: the class compiles against the named constants, and those names exist as drawables. If a name doesn't exist, the build fails, and that is exactly the early signal I want.